The follow-related callbacks and the screens that use them no longer compile against the generated protobuf classes. They declare response parameters as com.google.protobuf.e rather than ByteString. They also use builder type names and setters that the generated SimpleUser and UserProfile classes do not have. Following a user from the fans list, the search dialog or a profile should build and keep working as it does now: the relation is set to FOLLOW, the follow is cached locally, and on failure the error is shown and the previous row restored.

In FollowActionCallback, onError and onComplete take a com.google.protobuf.e parameter, which is not the ByteString type the listener passes. onComplete sets the relation on followBuilder and builds a fresh SimpleUser from the default instance. It copies the base info and detail info and marks the user FOLLOW, then wraps the user in a one-element list for the background save. It does this through a SimpleUserBuilder type and the methods setRelation, setBaseInfo and getBaseInfo. The generated API instead uses SimpleUser.Builder, setReleation (with that spelling, matching the RELEATION enum) and setUserBaseInfo/getUserBaseInfo. The code is written against names the proto classes do not expose, so the fix is to use the real generated names. Adding wrappers or aliases to hide the mismatch would be the wrong fix.

The same mismatch appears across every related file. FollowCallback, ProfileFollowCallback, FollowListCallback and FollowListResponseCallback all need ByteString in their listener signatures. UserFansFragment and SearchDialog need SimpleUser.Builder for their followBuilder fields and setReleation, and UserFansFragment also needs toBuilder() in place of toSimpleUserBuilder(). ProfileFollowCallback also copies pets with setPetList(getPetList()); that becomes addAllPet(getPetInfoList()). Other call sites with the old names probably exist and still need a look. setDetailInfo/getDetailInfo is kept as is, which assumes the generated class has those names.

Behaviour should not change. When followBuilder is null, nothing is cached but the list is still redrawn. A test should pin down two things. First, a successful follow caches a SimpleUser with FOLLOW relation and the copied base and detail info. Second, a failure shows the error toast and restores the previous row.